The call sites in the cart flow still use the old parameter labels for the badge updater and the add-to-cart analytics event, so they no longer line up with the renamed parameters on those helpers. They need to match again so the code compiles and stays readable.

In addProductToCart, a successful response passes totalProducts to bottomNavigationBadgeUpdater.showBadge using the labels howMuchToShow and section. The add-to-cart event is sent through analyticsWrapper.sendAddToCartEvent with pId, pName, pPrice and variants. The helpers probably now take count and who for the badge, and productId, productName, productPrice and extrasList for the event. If so, these named arguments no longer resolve. The search-as-you-type selection call is being renamed the same way, to context, content and position.

I only rename the labels. The values and their order stay the same. The nullable totalProducts still goes to the badge unchanged. Quantity stays at 1, the partner and the isJoker check are untouched, and the extras list stays empty. The new productId label also matches the function's own productId parameter in name only, and that is fine because the value still comes from productDetails?.id. I still need to look for other callers of these helpers. A test should check that the event carries the product's id, name and price with quantity 1, and that the badge gets the response's totalProducts.